The settings screen is wired to events called "first" and "second", with triggers "triggerFirst" and "triggerSecond". Nothing in those names says which row does what. The names should say that one event is a folder click and the other a browser click, so readers don't have to trace the order to understand the screen.

Right now SettingsScreen observes getFirstEvent() with folderObserver and getSecondEvent() with browserObserver. The class comment has to explain that the first event means the folder row and the second means the browser row. In the binding, the folder row's callback calls triggerFirst and the browser row's calls triggerSecond, and the locals there are named VmPerformFirst and VmPerformSecond. The mapping only lives in comments and in the order of the events, so it is easy to get wrong. I want to name the events and triggers after what they do: folderEvent/browserEvent, with onFolderClick/onBrowserClick. I don't want to add comments on top of the generic names.

In this screen I switch the observers to getFolderEvent() and getBrowserEvent(), and the comment no longer needs to explain the order. The view model, the binding's click dispatch and any layout expressions that reference the old method names probably all need updating. Still to check: the factory's naming and the component registration. A test should pin down that clicking the folder row reaches only folderObserver, and clicking the browser row reaches only browserObserver.